The figure constructors and style setters are called with bare integer literals: a 0 for the CircleFigure handle mode in ConstructionCircle, and 1 or 2 for setStyle elsewhere. Nobody can tell what these numbers mean without opening the figure classes. Each call should say its intent by name, with no change in behaviour.

ConstructionCircle builds its CircleFigure in three places. Each passes 0 as the first argument, ahead of the BOX_ORIGIN and BOX_EXTENT bounds points. In this usage the 0 seems to mean the circle is framed by an enclosing box of handles, but the literal does not say so. In CircleRotationMeasure the same constructor takes a handle index, ELLIPSE, in that first slot, so the argument is overloaded. That makes a bare 0 even more confusing. The sibling classes have the same problem with setStyle(1) and setStyle(2).

I'll use a named constant, CircleFigure.ENCLOSING_BOX_HANDLES, at all three call sites. That is simpler than adding a separate constructor or an enum, because the int parameter stays as it is. Similar constants, such as the dashed and guide-line styles, go in the other figure classes. Its value has to be exactly 0, or circle construction changes. A test should check that the constant equals 0 and that a ConstructionCircle still places its bounds and inner-circle spacing as before.